The job status reporter that the transmitters talk to now receives driver-status updates and per-job status callbacks under different method names, but this receipt transmitter, with its prevent-throw bitmap handling, still calls the old names. It no longer lines up with the reporter, and it reads differently from the network transmitters that report the same events. Every place where it reports a driver status or a job outcome should go through the reporter's current methods. The statuses reported, and the order they are reported in, must not change, so that job tracking and printer-state handling upstream keep working as they do today.

This transmitter reports to `jobStatusReporter` through `reportDriverStatus` and `reportJobStatus`, and it does so in several places. In `onTransmit`, a driver status other than `DriverStatus.OK` is logged, reported as the driver status, mapped through `CommonUtils.toJobStatus` and reported as the job status, and then the method returns false without sending. If `queryFeedback2` fails after the data has gone out, the job is reported as `TIMEOUT`. A confirmed job is reported as `DONE`. The error handler reports `TIMEOUT` when `sent` is true and `FAULT` when it is not, and then reports `DriverStatus.DISCONNECT`. The cash-box path reports `DONE` on success and `FAULT` when it catches an exception.

The reporter's API now names these two operations `updateStatus` and `onJobStatus`. The network transmitters (`NetworkTransmitter2`, `ProfessionNetworkTransmitter`, `DetectorNetworkTransmitter`) are moving to those names at the same time. This class is one more caller that has to follow.

I could leave the old names on the reporter as deprecated aliases and keep this file as it is. That would leave two names for each operation, and that is the inconsistency this work is meant to remove. Since the other transmitters switch outright, I do the same here: a straight rename at each call site. Nothing about when or what is reported changes.

The part most likely to regress is the order of the calls, so I keep it exactly as it is. On the not-OK path the driver status goes out before the job status. In the error handler it is the other way round: the job status first, then `DISCONNECT`. Consumers may depend on that sequence. The `sent ? TIMEOUT : FAULT` choice stays untouched. The `finally` block that releases `transmitLock` in the cash-box path is not part of this at all.

Other callers may still use the old names, such as further transmitters or the reporter implementations themselves. I still need to check the whole project for them. A test should use a recording fake reporter and drive each path once:
- a non-OK driver status gives `updateStatus(status)` followed by `onJobStatus(jobId, mapped status)`, and false is returned;
- a feedback timeout gives `TIMEOUT`;
- a confirmed job gives `DONE`;
- a build exception before and after sending gives `FAULT` and `TIMEOUT` respectively, each followed by `DISCONNECT`;
- the cash-box path gives `DONE` on success and `FAULT` on an exception.